The composer's accessor for the current composition locals goes by different names depending on where it is called. Some call sites use `currentCompositionLocalMap()` and others use `currentLocalMap()`. Closing a group has the same problem: some places call `end(true)` and others call `endGroup(true)`. Every layout-node body follows the same setup sequence, so this drift makes the bodies harder to read, compare and maintain, and it keeps two names alive for one operation. All call sites, including the energy rental content body, should use a single name for each composer operation. Behaviour must stay exactly the same.

In this energy rental body, every layout node goes through the same setup sequence. It measures a policy, hashes `composer.compoundKeyHash` with `Long.hashCode` and reads the current locals through `composer.currentCompositionLocalMap()`. It then materializes the modifier, calls `startReusableNode`, branches on `composer.inserting`, and closes with `composer.endGroup(true)`. The group-closing call here already uses `endGroup`. The locals read, though, still uses the long name. Other bodies reach the same accessor as `currentLocalMap()`, and several of them close groups with `end(...)`. Because of this spread, the composer API has two spellings for each of these operations, and call sites drift apart.

I'm settling on `currentLocals()` as the one name for the locals accessor and `endGroup(...)` as the one name for closing a group. This file has four node setups, the outer padded scroll column and three box measurers. Each of them needs its `currentCompositionLocalMap()` call switched to `currentLocals()`. The value each call returns still goes into a `LayoutNodeState` local. I'm keeping the local variable names, such as `currentCompositionLocalMap2`, as they are. Renaming them would widen the edit without making the call sites any clearer, and their later uses in the node setters don't need to change.

I could keep the old names as aliases that forward to the new ones, but that would keep exactly the inconsistency I'm trying to remove. A clean rename across all callers is simpler. The same change has to reach the other composable bodies. In the security screen composables, the energy rental body's sibling content lambdas and the camera support code, the `currentLocalMap`/`currentCompositionLocalMap` reads and the `end(true)`/`end(false)` calls also need converting. The camera support code stores the accessor's result in a `ComposeMeasurePolicy` local, so I need to check that the return type works unchanged there. I still need to look at the composer class itself, to see whether the old method names should be removed. Removing them would probably stop new call sites from bringing the drift back.

The rename must not change behaviour. The arguments stay the same, the order stays measure policy, then key hash, then locals, then modifier, and the start and end calls stay paired. The boolean passed to `endGroup` has to be carried over exactly, true where it was true and false where it was false. The false case appears in the camera support's empty replace group. A compile of all touched files will show whether any old name is left. A composition test for these screens should pin down that the node tree and recomposition skipping behave as before, in particular that inserting and reusing nodes still lines up with the groups being closed.